Reading a proto extension off a message is unreadable in this menu fragment and in many command handlers. Every site calls single-letter members such as `d(...)`, `j.n(...)`, `j.k(...)`, `.b` and `.c(...)` directly on the message and the extension. Nobody can tell from a glance which call checks the containing type, which tests presence, which reads the raw value, and which converts it. I want every extension read to say what it does in words, with behaviour unchanged. That includes the null-value fallback to the default, and it makes the many near-identical blocks reviewable.

In the multi-select menu fragment, each item in `MenuData.items` is tested against `MenuItemExtensions.extension` and then against `LyricsFlagExtensions.extension`. Anything else logs "Unrecognized renderer in menu." Later the header is tested against `LyricsEntityExtensions.extension`. Every test runs the same sequence: `checkIsLite`, then `message.d(ext)`, then `message.j.n(ext.d)` for presence. A hit does a second `checkIsLite` and `d`, reads `message.j.k(ext.d)`, and uses `ext.b` when that value is null or `ext.c(value)` otherwise. The names hide the meaning: `d` verifies the extension's containing type, `j` is the extension field set, `n` is "has", `k` is "get", `b` is the default value, and `c` converts from the field-set representation.

This is a readability problem rather than a bug. The same pattern is copied across `AutoloadContinuation`, `AbstractProtoConverter`, `EngagementPanelController3`, the command resolvers, `ReelWatchTimeTracker`, `DeepLinkHandler` and more. Every copy reaches into the message's internal field set by hand, so a mistake in one copy, such as passing the wrong extension's `d`, would be hard to spot.

`ExtensionAccess` already holds `checkIsLite`, so it is the natural home for the other steps. I'll add `verifyExtensionContainingType(message, ext)`, `hasField(message, ext)`, `getField(message, ext)` and `fromFieldSetType(ext, value)` there. For the default, `getDefaultValue()` on the extension reads better than a static helper. I considered folding the whole thing into one `getExtensionOrDefault` call. I decided against it because some callers throw `IllegalArgumentException`, others call `Preconditions.checkArgument`, and others return `Optional.empty()` when the field is absent. A single combined helper would blur those differences and change structure at many sites. Keeping one named helper per step makes each call site a mechanical one-to-one substitution that is easy to review.

The behaviour has to carry over exactly. The double `checkIsLite` plus containing-type check stays as it is, even though it looks redundant. A null stored value must still fall back to the default rather than give null, so `pairs` still receives the default object. The comment in the fragment about that fallback still mentions `itemRead.b`, so I should probably reword it to refer to the default value. Items matching neither extension are still logged and skipped, so `pairs` can still end up with fewer entries than `items`. The header still falls back to `RendererProto.DEFAULT_INSTANCE` when it is null before the check. `getField` must return the raw stored object so that `fromFieldSetType` does the conversion once, as `c` did before. The helpers must not convert twice, and they must not swallow the containing-type exception.

Every other site that uses the `d`/`j.n`/`j.k`/`b`/`c` sequence needs the same rewrite. Several are listed above, and more probably exist, so I'll search the project for `.j.n(` and `.j.k(` to find the rest. If the lite runtime has repeated extensions that go through a different path, those sites still need a look before I assume the helpers fit them.

A test should check that, for a message carrying the menu item extension, the fragment's adapter data contains the converted renderer. It should check that a present-but-null value yields the extension's default instance, that an item without either extension is skipped, and that the lyrics entity header is read the same way. For `AbstractProtoConverter`, a command without the extension must still throw `IllegalArgumentException`. A small unit test on the new `ExtensionAccess` helpers should confirm that `hasField` and `getField` agree with the field-set calls they replace.